The resource record screen crashes when the server's response parses to nothing, or arrives without a page object. Such a response should be treated like one with no list: the adapter and load-more state stay unchanged, and the app does not crash with a null pointer.

Right now the success callback parses resultData with Gson into a ResourceRecordBean and immediately calls recordBean.getPage().getList(). Gson's fromJson can return null, for example for an empty or "null" body. A payload that lacks the page field gives a bean whose getPage() is null. Either case throws a NullPointerException before the code reaches its existing check. That check already handles a null listBeans: as the comment says, a null list leaves the adapter and isLoadMore untouched.

So the smallest fix is to carry the null through instead of adding a new branch. I pull the page into a local pageBean that is null when recordBean is null, then take the list only if pageBean is non-null. Both failure cases then fall into the existing null-list path. I'm not wrapping the call in a try/catch, because that would hide real parse errors. Tests should cover three responses: one that parses to null, one with a missing page, and one with a page but no list. Each should leave the adapter and isLoadMore unchanged with no crash.